In the personal center screen, if processing a photo picked from the gallery or taken with the camera fails, the error is silently swallowed. The user gets no feedback and nothing is logged. Failures should be logged for debugging and the user should see a brief error message.

Right now the result handler in ActivityPersonalCenter wraps personalCenterViewModel.handleGallery and handleCamera in try/catch blocks whose catch bodies are empty. Any exception while handling the returned image vanishes. The avatar just doesn't update and nobody knows why. The branches where no photo was chosen already log through CommonUtils.logDebug, so the failure paths should follow the same convention.

In each catch I'll log a message that includes the exception, using the existing "个人中心_" prefix, and show a short Toast with R.string.save_error. I'll reuse the existing string resource rather than add a new one. That string probably exists already, but I should confirm it does and that its wording fits an image-processing failure. This needs the android.widget.Toast import. I'm keeping the catch-all Exception so behaviour stays non-crashing; the only change is that it becomes visible. To test, force handleGallery or handleCamera to throw and check that the toast appears and the debug log is written.